In the secret-guard question screen, the field that holds the app lock manager is called `sessionManager`. The name is misleading: the object is an `AppLockManager`, and the screen only uses it to turn locking off while it is open and back on when the user leaves or finishes. It has nothing to do with sessions. The same kind of confusing naming turns up in the lock alert, whose mode flag is named the opposite of what it does. The field should be renamed so readers understand at once that it controls the app lock.

Today `SecretGuardActivity` gets an `AppLockManager` from `ModuleHub` during setup and immediately calls `setLockEnabled(false)`. It calls `setLockEnabled(true)` again in three places: in `onBackPressed` (with a null guard), after a successful answer check just before unlocking the package and finishing, and after a new question and answer are saved. Behaviour is fine. The only problem is that the field is named `sessionManager`, which suggests session or login state rather than lock toggling. That makes the enable/disable pairing harder to follow.

I'll rename the field to `lockManager`, which matches the type and the name the lock alert already uses for its own `AppLockManager`. That is better than adding a comment, because every use site keeps showing the intent. The field is public, so I still need to check whether any other class reads `sessionManager` on this activity and update those callers. The rename must not alter the order of calls or the null check in `onBackPressed`.

In the same pass I'm renaming the alert's flag from `numberLockMode` to `patternMode`. When it is true the gesture view is shown and the number pad is hidden, so the old name said the reverse. Its comment should also say "showing" instead of "session". No tests should need new assertions. A check that entering the screen disables locking, and that back press or a successful save or verify re-enables it, would pin the behaviour.